In the receive helper for WebSocket connections, the header comment has lines that run past the wrapping width the sibling close helper is being brought to. Its cast comment also says "Any WsConnection other than a core WsConnection", which reads oddly because it names the same type twice. I want the comments rewrapped and reworded so they read cleanly and match the close helper, with no change in behaviour.

Right now receiveMessage casts its WsConnectionInterface argument to WsConnection. The comment above the cast says that any WsConnection other than a core WsConnection throws ClassCastException. That is confusing: the argument is typed as the interface, so what fails the cast is some other implementation of WsConnectionInterface. Saying "connection" says this accurately. The header block also has long lines. I am rewrapping them to a consistent width, as closeConnection's header is being rewrapped, and changing no wording.

This is a comment-only change, so the code stays exactly as it is: the guarded call pattern with the atomic counter and cleanable, and the hand-off to UniffiHelpers.pollRustFuture. I am keeping the wording that ties the two files together ("same guarded call pattern as closeConnection") so the two headers still describe each other. There is no behaviour to test. The only thing to check is that the file still compiles and that both cast comments now read alike.